Ad dismiss events reach listeners as the wrong callbacks. App-open dismissals arrive as clicks, and interstitial or native dismissals arrive as loads. Listeners should get a dismiss callback for every ad type, so analytics and app flow after an ad closes behave correctly.

In DismissEventTask.visit, the switch on type sends each case to a callback other than dismiss. Case 0 calls onAdClicked2 with AdType.AppOpen. Case 1 calls onAdLoaded with AdType.Interstitial, and the default branch calls onAdLoaded with AdType.Native. A task named for dismiss events should call onAdDismissed, so these are probably copy-paste slips from sibling event tasks. I keep the switch and the type-to-AdType mapping as they are and only change the callback to onAdDismissed in every branch, passing adUnitId and scene unchanged. I should check that AdsManager.AdEventListener has onAdDismissed with the same (AdType, String, scene) shape.

The default branch still catches every type other than 0 and 1 as Native. I leave that alone. I should check whether the other event task classes have the same mix-up. A test should visit a mock listener with type 0, 1 and some other value. It should assert that onAdDismissed fires once with AppOpen, Interstitial or Native, and that onAdLoaded and onAdClicked2 never fire.